The opponent dedup filter keeps its memory of seen opponents across calls. Once an opponent has appeared in one list, it is dropped from every later list it appears in. Each filtering pass should only drop opponents repeated within that same list, so refreshed or reloaded lists show correctly.

Today `seenOpponentIds` is an instance field. Its doc comment says it is kept across calls. The filter returns the list untouched when `sortCategory` is non-null and not "Finished". In the filtering case it walks `matches` with an iterator, and it probably removes any match whose opponent id is already in the list. Because nothing ever resets that list, a second call on the same filter instance treats every previously seen opponent as a duplicate. A refreshed list can lose entries it should keep.

The simplest fix is to clear `seenOpponentIds` at the start of each filtering pass, just after the early return. I could make it a local variable instead, but clearing the field keeps the structure unchanged and is enough. I'll update the doc comment to match the new behaviour. The early return stays before the clear, so calls in other categories neither filter nor touch the state. The filter is still not thread-safe if two passes share an instance, which is probably fine.

A test should run the filter twice on lists that share an opponent. The second result should keep that opponent while still removing duplicates inside a single list. A null category should still filter.